The shopping adapters in this package take a plain Context in their injected constructors, and Hilt cannot supply an unqualified Context, so the dependency graph fails to build. The order-detail goods list adapter also has to keep compiling now that the goods row model's cancel flag has been renamed. The adapters should be injectable with an activity-backed context, and row behaviour should stay exactly as it is today.

GoodsOrderDetailGoodsListAdapter, like the other adapters here, asks for a bare Context through @Inject. Hilt only binds Context under the ApplicationContext or ActivityContext qualifier, so an unqualified request is a missing binding. I'm choosing the activity qualifier over the application one because these adapters hand the context to BaseListAdapter for inflation and image loading, and those want the themed activity context. Application context would inflate without the activity theme. The catch is that each adapter can now only be injected from an activity-level component or one below it, such as a fragment. Any injection site higher up than that still needs a look. The same qualifier goes on every sibling adapter in the package at the same time, so none of them is left unresolved.

The second need is a rename in the sub-list row model. When an order is expanded, each entry in item.goodsList is copied. The copy carries isCancelOrder as the cancel flag, plus afterSaleState and afterSaleId from the order, and item.goodsList itself is not modified. I'll write isCancelOrder into the renamed field and update the comment that names it, so the logic itself does not change. A test should build the graph, then confirm that each copied row carries isCancelOrder, afterSaleState and afterSaleId from its order and that the source list is left untouched.